The date helpers in AppUtils are being reworked so that formatting always takes an explicit pattern and a parsed date, and the expense-type name lookup is being renamed. The add-log screen still calls the old forms. It must keep filling its date-and-time field correctly, both from a scanned receipt and when an existing expense is opened for editing, and keep showing the right expense type label.

Right now AddLogObserver passes the raw date string to a single-argument AppUtils.formatDate in two places. One is the OCR result, where `date` comes from the receipt scan. The other is the edit path, where the value is `expenseInfo?.dateTime`. It also looks up the type label through AppUtils.expenseTypeName. Other callers, such as CampaignListFragment, are moving to a formatDate that takes a pattern and a Date, and the type lookup is now getExpenseTypeName. So these call sites have to parse first and then format with an explicit pattern.

I'll parse with DateParser.parseDate and format with "dd/MM/yyyy, hh:mm a". I'm writing the pattern inline rather than relying on a hidden default. That makes the shown text obvious, and it should match what the date and time pickers in AddLogActivity write into dateTimeInput, so a saved log reads back the same way. I still need to confirm that match.

The edit path can pass null, and an OCR date may be in a format the parser rejects. I need to check what parseDate returns in those cases and how formatDate handles a null Date. A crash there would be worse than an empty field. The "a" marker and "hh" also depend on the locale, which matters on a Turkish build.

A test should cover three things. A known OCR date string and a known stored dateTime should both produce the expected "dd/MM/yyyy, hh:mm a" text. A null or garbage input should not throw. The expense type label should still match the entry in R.array.array_expense_type.